The splash screen now loads its background image through Glide, which posts the result to the main looper only after a short real-time wait. The start test should wait until that background is actually shown before moving on, so it checks the real launch flow.

Today StartTest builds SplashscreenActivity with the push launch intent. It then idles the main looper for four seconds of simulated time and reads the next started activity. Glide hands the decoded background back to the main looper only after some real time passes. Simulated idling does not wait for that, so the splash can move on to home before background_imageView ever gets a drawable. The test then never exercises the image load, and any failure in that load goes unnoticed.

I want a bounded poll ahead of the four-second idle: idle the looper, check whether the ImageView has a drawable, and repeat. This is the same pattern AppStart uses for firstLaunch and now for the background. StartTest has to be able to reach an idleUntil helper, probably through AppTestCase, and that still needs a look. The four-second idle and the assertion on the home intent stay as they are after the wait.